The in-app review callback in the reminder notifier starts the review dialog by hand. It builds its own intent, copies in window flags, wires up a result receiver, and fakes an already-finished task for the "no-op" case, all through unclear internal types. The same is true of the notification channel setup helper. This is hard to read and breaks easily when the review library changes. The review flow should go through the public Play review and Tasks API, and the channel setup should have a readable name. What users see must not change.

Today the notifier implements an opaque `s8.a_2` interface, and its callback `e(b7.j_2)` checks `task.e()` and `task.d()` before doing anything. It casts `host` to `kc.m_2` and the result to `ma.b_2`. If `info.b` is set, it makes a fresh `b7.j_2` and completes it with null. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver". That receiver is wrapped around the manager's `Handler` and a `s8.d_2` source. It then starts the activity and uses the source's task as the flow task. In both branches a `TaskStatistics(5)` listener is attached at the end. So the code repeats by hand what the review library's `launchReviewFlow` already does, and it relies on field layouts nobody can read.

My plan is to make the class a Tasks `OnCompleteListener` and rename the callback to `onComplete(Task)`. It will use `isSuccessful()` and `getResult()`, treat `host` as a `ReviewManager` and the result as `ReviewInfo`, and call `manager.launchReviewFlow(activity, info)`. I would rather do this than keep the hand-built intent with clearer names. The library owns the confirmation-intent extras, the window flags, the result receiver and the short-circuit for a no-op info. If I copy those steps, they can drift out of step with the library. The guard stays exactly as it is: with no success or a null result, nothing happens. For the builder, I'll swap `c0.i_2.l` for a named channel helper. It is still called only when `SDK_INT >= 26`, and the report reminder service can use the same helper.

Other code has to follow. Whatever creates this notifier and requests review info must store a real `ReviewManager` in `host` and the `Activity` in `target`. It must also register this object through the Tasks `addOnCompleteListener`, not the old registration call. That caller still needs a look. `TaskStatistics` must also work as an `OnCompleteListener` for the flow task, which I need to check. Once this is done, the `Intent` and `Handler` imports may be left unused in this file.

A test should use a mocked `ReviewManager` and check three things. When the task succeeds with a non-null `ReviewInfo`, `launchReviewFlow` is called once with the target activity and that info, and a listener is attached to the returned task. When the task fails, or succeeds with a null result, `launchReviewFlow` is never called. On the notification side, the channel helper should run on API 26 and above and be skipped below it.